The FontUtil helpers that tell whether a font description string is bold or italic are named isBold2 and isItalic2. The "2" suffix means nothing and makes callers in the preferences panels and tests read oddly. They should be named plainly as bold and italic checks, with their behaviour unchanged.

Today FontUtil exposes isBold2 and isItalic2. Each returns false for null or blank input and otherwise inspects the font string. The "2" suffix is unclear and says nothing about how the methods behave. I want to rename them to isBold and isItalic. That is a pure rename: the null and blank guard and the rest of each method body stay as they are. I'd rather rename than add new methods beside the old ones and keep both, because two names for the same check invites confusion. Before picking the new names I still need to check that FontUtil has no existing isBold or isItalic overload that would clash.

Every caller has to follow the rename. GeneralAppletPreferencesPanel.refreshFontSettings sets its bold and italic checkboxes from the current font parameter. MenuItemPreferencesPanel does the same from the over font and the normal font. FontUtilTest needs updating too, and it keeps pinning the same behaviour. "Dialog-BOLD-12" is bold but not italic. "Dialog-BOLDITALIC-16" is both bold and italic. Null and " " are neither. I'll also search the rest of the project for any other callers of the old names.